GifOptions defines its decoding options with a separate app-local Option class instead of Glide's own Option type. Glide's decoders and request options expect Glide's type, so these GIF options cannot be passed through Glide's options machinery. They should be ordinary Glide options.

GifOptions currently imports Option from app.options and builds DECODE_FORMAT and DISABLE_ANIMATION with Option.create. It already depends on Glide through DecodeFormat, so defining options with a parallel local class is probably what keeps them from being used where Glide's Options and decoders expect com.bumptech.glide.load.Option. I'll switch the import to Glide's Option and build both constants with Option.memory. These flags only affect in-memory decoding and have no meaning in a disk cache key, so memory options fit. Keys and defaults stay the same: DecodeFormat.DEFAULT and false.

Other files that read these options, or that use app.options.Option elsewhere, probably need updating too. The local class may become unused and can be removed once nothing references it. A test should check that both constants are Glide Options with the expected keys and defaults, and that setting DISABLE_ANIMATION makes the GIF stream decoder refuse the source.